When no cast device is connected, the player screen plays the video locally, but that local playback is hard to control and does not clean up after itself. The pause button should pause and resume the local video, and leaving the screen should release the media player and detach from the video surface. The shared player should also recover: after one file fails to open, or after playback reports an error, playing a good file should start normally. Today a failure can leave the player stuck, and leftover players or surface hooks waste resources.

The player screen has two paths. With a renderer it casts over DLNA, and the existing tests cover that: position polling, the placeholder text "--:--/--:--" when a poll fails, and so on. Without a device it hands the url to the MyPlayer helper, which draws onto the SurfaceView with id sv. I need to look at how the video_cast_pause button is wired. My guess is that it only sends pause and play to the cast device, so it does nothing to the local MediaPlayer. I also need to check the teardown path in PlayerActivity, because nothing obvious releases the MediaPlayer or removes the SurfaceHolder callback that MyPlayer registers.

In MyPlayer, the likely problem is how one MediaPlayer instance is reused across calls to play(activity, path, view). Suppose setDataSource throws an IOException partway through, or the error listener fires. The real player is then in a state where setDataSource or prepare is not allowed until reset() runs. If play() does not reset first, or keeps an internal flag that never clears, the next play fails on a device. I want one MediaPlayer that play() resets before each new source, so it recovers from both kinds of failure without piling up new instances. Creating a fresh player each time would also work, but it leaks the old ones unless every path releases them, and it hides the state handling rather than fixing it.

In the activity, the pause button needs to branch. If a device is connected it keeps the cast behaviour. If not, it toggles MyPlayer between pause and start. On destroy, MyPlayer needs a release step that calls release() on the MediaPlayer and removes its callback from the surface holder, so a later surface event cannot reach a dead player. The order matters: the callback should go before the player is released.

Edge cases: play() called again while a previous prepare is still pending; the error listener firing while the surface is still attached; and release being called when play never succeeded. Release must tolerate that last case. I will also check that other places that use MyPlayer still behave the same once play() resets first.

For tests I will use Robolectric's ShadowMediaPlayer. The first test starts the activity with a temp file as the url and no device, and records each created shadow through setCreateListener. It asserts the player is STARTED, that two clicks on video_cast_pause give PAUSED and then STARTED again, and that after pause, stop and destroy the state is END and the surface's fake holder has no callbacks. The second test drives MyPlayer directly from a plain Activity. It sets invalidStateBehavior to EMULATE so that illegal calls fail the way they do on a device. It registers a good file with media info and a bad file that throws an IOException. It plays the bad file and then the good one and expects STARTED. It then calls invokeErrorListener and plays the good file again, expecting STARTED. In both checks it requires that players.single() holds, which pins down that one MediaPlayer is reused.